The app talks to its backend API over plain http, and the request-utility tests do too. The backend should be reached over https everywhere. The tests should keep checking the same three outcomes (success, the server's signature-error message, and a non-JSON reply) against the https endpoints the app actually calls.

Right now the test posts to the app info endpoint twice: once with a properly signed map, expecting "success TAG 1", and once with a map whose sign was computed before hospital_id was added, expecting "error TAG 签名错误". It also posts to a nonexistent path and expects "exception". All three URLs are hard-coded http literals, as are the addHttpEvent calls throughout the activities and fragments. I am changing only the scheme and leaving host and path alone. A few screens use a different host, and those hosts stay as they are. The signing over the map is untouched, and the expected outcome strings stay identical.

A shared base-URL constant would stop this from happening again. But every call site builds its own literal, so for now I am doing a mechanical scheme swap across all of them, including ones not yet touched. The tests matter because a bad https redirect could turn the signature-error case into an exception. So they should pin that the success, the server's message, and the non-JSON exception all still come back over https.